The engagement step that runs once a brand connects still depends on the old conversation-storage type and reaches consumer state through it. Conversation storage now goes through the repository the rest of the messaging layer uses, so this step needs to match it. Otherwise it no longer fits with its callers.

Today EngagementTask holds a DialogRecord2 and reads the consumer state from its `messaging` field. It then takes `viewParams` from that state. It returns early if there is already an active conversation for the brand, or if there are no view params or engagement params. ConversationFragment now hands it the ConversationRepository from `consumerState.conversationStore`. So the field and constructor parameter have to change to that type. The repository probably has no back-reference to the consumer state. That means I fetch the state the same way the fragment does, through `SdkInstance.getInstance().consumerState`, rather than threading it through the constructor.

The guard logic stays the same: `getActiveConversation(brandId)` is still called on the stored repository, and the null checks on `viewParams` and `engagementParams` are kept. One difference is that the state now comes from the singleton at run time and not from the object passed in. A test should pin that down, using a brand with no active conversation and engagement params set, and another brand that has an active conversation. The first should go on to request engagement, and the second should return early.